The white color in DatabaseHelper is built by parsing the hex string "FFFFFF" and subtracting 16777216. It needs a comment just to explain that the result is opaque white. The value should read plainly as white, so nobody has to check the arithmetic.

Right now `whiteColor` in DatabaseHelper is `Integer.parseInt("FFFFFF", 16) - 16777216`. That is 16777215 minus 16777216, which is -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. The value is correct, but it is hard to read, and it depends on the comment kept above it. I want to use the framework constant `Color.WHITE`, which is the same int, so the comment can go. I need to add the `android.graphics.Color` import. I could also write the hex literal 0xFFFFFFFF, but the named constant says what the value means.

The same cleanup happens in the other color code. The student adapter sets white the same way and builds its light blue from "C9D0FD". The progress dialog uses "#000000" for its text color. I am replacing those as well.

The stored value is still -1, so anything that writes or compares `whiteColor` gets the same int. A quick check that `whiteColor == -1` is enough to confirm nothing changed.